Each schedule row cell that hosts a subtask list talks to its subtask adapter through its own callback, with different method names for the same three events: the subtask count is reported, the parent's check state changes, and the child list changes. Because of this the subtask adapter cannot treat the cells the same way. I want every cell to follow one shared contract, with no change in how checking cascades to subtasks.

In this month-view day-detail cell, the sub adapter reports the count through updateSubTaskNum, which sets subTaskNumText and subTaskCount. The check click then calls checkListener.onItemChecked only when subTaskCount is nonzero. The other cells do the same things under other names: setSubNum, setSubCount, setSubTaskNum and onSubTaskNumChanged for the count; updateSubTaskStates, syncSubTasks and onItemChecked for the check; bindSubTasks, onChildrenChanged, onSubTaskLoaded and onSubTaskListChanged for the children. I am settling on updateTitle, onCheckChanged and onSubTasksChanged in every cell. I am renaming rather than adding adapter shims per cell, because one set of names makes the callback usable from any host. LabelScheduleListLabelCell's handler also has to take a List rather than a MutableList to match.

The bodies stay as they are. Here, updateTitle still sets both the text and the count, and the cascade is still gated on subTaskCount != 0 in both directions. The week-note cell calls its handler directly, so its call sites need the new name too. QuadrantScheduleListLabelCell still overrides a syncSubTasks method, so I need to check what that belongs to. A test should pin down that checking a parent with a nonzero count finishes its subtasks, and that a zero count leaves them untouched.